The update service's download notification is built with calls like `a(...)`, `b(...)`, `c(...)` and `d(...)` on the `NotificationCompat.Builder`. These names are unclear and probably are not the builder's public methods, so this file is hard to read and may not build against the current androidx library. The builder should be set up through the library's documented methods. The notification must look and behave exactly as it does now: same title, icon, colour, ticker, silence, priority and channel, with progress updating during the download. The foreground service has the same problem and is fixed alongside.

Right now `Safety114UpdateService` creates a `NotificationCompat.Builder` for `channelId` when `isEnforce` is false. It then sets a title ("学堂助手"), a large icon, a small icon, the primary colour, a ticker ("正在更新"), defaults of 8, no vibration or sound, the current time and priority 1. On O and above it also sets the channel id, and then it posts the notification. `showProgress` rewrites the title with the percentage, sets the progress bar and posts again. Only `setLargeIcon`, `setVibrate`, `setSound` and `setProgress` use readable names. Every other call goes through a one-letter method whose meaning I can only work out from its argument type.

That makes the fix a matter of matching each call to the correct builder method, and overloading is the trap. `a` is used with a CharSequence (content title), an int resource (small icon), a long (when) and a String (channel id). `c` takes a String (ticker) in one place and an int (priority) in another. `b` takes an int (defaults) and, with no arguments, is the build step. `d` takes a colour. I keep every literal as it is, including 8 and 1. I am not turning them into named constants, because that would be a separate change and 8 does not obviously match a single named default. Wrapping the builder in a helper is another option, but here I only want the same behaviour under readable names. The foreground service gets the same treatment, and it also needs its import and a proper `NotificationCompat.Builder` type for its local variable.

Edge cases: the channel id still has to be set only inside the O-and-above branch, before `createNotificationChannel`. The `isEnforce` path must still skip the notification entirely. `showProgress` assumes the builder and manager were created earlier, and I leave that unchanged. A test should check that after the setup the posted notification has the expected title, small icon, colour, ticker, priority and, on O and above, channel id. It should also check that calling `showProgress(n)` updates the title to include n% and sets progress to n out of 100 under the same `notificationId`.